When an ETA is requested on the map before the device has a location fix, there is no current position to measure from. The request should fail cleanly in that case, the same way other ETA failures do. It should clear the estimate, the saved destination time, and show the error alert. It should not start a loading dialog and a request with no origin.

Right now calculateETA always opens the loading ProgressDialog and schedules pdCanceller to dismiss it after 10000 ms. It then proceeds toward a request. Nothing checks that SFManager.getInstance().getCurrentLocation() has a value first. Without a fix, the origin is null, so the call probably either throws or times out, leaving the user with a spinner and no clear result. The method's doc already describes a failure path that empties the value and shows the same alert, so I want the missing-location case to land there.

I'll guard at the very top, before the dialog is created. Then there is no dialog to dismiss and no delayed runnable left pending. In the guard I mirror the existing failure behaviour: setValueEstimateTime(mode, "") and saving "" to pref_destination_time. I also show errorEstimateTime with an "OK" button, then return. A test should pin down that a null location produces the alert, empties the estimate for that mode and the saved preference, and shows no progress dialog.